The smoke setup in FinalActi, and the permission checks elsewhere, compare the SDK level against bare numbers like 11, 23 and 22, and the particle count is a bare 90. Readers cannot tell which Android release each check targets. The checks should name the releases and the count should have a name, with no change in behaviour.

In FinalActi the particle system gets 90 particles living 29500 ms, and its modifiers are set up only when Build.VERSION.SDK_INT is at least 11. SomethingForSmoke uses the same literal 11 before its one-shot burst. API 11 is Honeycomb, so I will compare against Build.VERSION_CODES.HONEYCOMB. The value is the same, so the gate still opens at exactly the same level. For the count I will use SomethingForSmoke.HOW_MUCH_SMOKE. That constant has to exist on the nested class and hold 90, or the number of particles changes. The comment above it still says 90, so the two must stay in step.

I am not touching the 1000 particles or the 100000 lifetime in SomethingForSmoke. Activity1 gets the same treatment: 23 becomes M, and "> 22" becomes "> LOLLIPOP_MR1". That keeps the strict comparison, which is the same as ">= M". Nothing should change when the app runs. A check only needs to confirm the constant's value and that each gate opens at the same SDK level as before.